Binding code in the coin adapter and several other bindings, fragments and activities finds child views through an unclear helper, m8.l_2.A. That name says nothing about what it does and takes its arguments in an unexpected order. These lookups should go through the standard view-binding child lookup instead, with behaviour unchanged.

In CoinAdapter.convert the item view's children are looked up one at a time with m8.l_2.A(id, itemView). Before each lookup, missingId is set so a failure can name the absent view, and an ImageTextBinding is built only when the ImageView and the TextView are both non-null. The helper's name gives no hint of what it does, and it takes the id before the parent. The same pattern repeats in QuantityAdapter, BaseGiftListFragment, MyMinorAgeLimitActivity and several binding classes. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById(parent, id), which is the call generated view bindings use. That means swapping the argument order at each site and adding the import.

It is a direct swap. I am not rewriting the null chain or the missingId bookkeeping, so the error reporting stays as it is. I am assuming the old helper returns null for an absent id, as findChildViewById does, and I still need to confirm that. The nullable casts (as ImageView?) keep working because the result can be null. Every other call to m8.l_2.A across the project needs the same treatment. A test should check that a complete item layout binds, and that a layout missing the image or text view still ends up on the missing-view path with the right id.